In the splash-logo cropping code, the aspect-ratio variables have misleading names: the screen's width/height ratio is called scaleHeight and the image's is called scaleWidth. This makes the crop logic hard to follow and easy to break. The names should describe what each value actually holds, with no change in behavior.

Right now the method divides dis_width by dis_height and stores the result in scaleHeight, then divides img_width by img_height and stores that in scaleWidth. It compares them to decide whether to trim columns (the image is wider than the screen) or rows (the image is taller), and equal ratios trim nothing. The comments already say the screen value is width over height, but the names suggest separate width and height scale factors. Anyone reading the branch conditions has to re-derive what is being compared.

I'll rename them to screenRatio and imageRatio and update both comparisons. The arithmetic, the branches and the trim formulas stay exactly as they are. Both variables are locals, so nothing outside this method should need to change. A test that checks the computed width and height for a wide image, a tall image and an equal-ratio image would confirm the results do not change.